The pending-send list screen has to stay in step with the rest of the app as the shared helpers are renamed. It calls the old title-bar methods on the activity base, the old pending-message query, and the old send-failure handler, so it would no longer line up with what the other screens are switching to. I want this screen brought in line with those names and behaving exactly as before. The failure notice must still match the failed tweet's type, the clear button must still work only when rows exist, and the empty text must still show correctly. Its failure notifier should also be callable by helper classes in the same package.

Right now the activity keeps a field named `context` that `onCreate` sets to `this`. `notifyFailure` reads that field to get the current tweet from `NotificationBar` and picks a failure string from `tweet.type`. Type 1 gives `send_blog_failed`, 2 gives `retweet_blog_failed`, 3 and 4 give `comment_blog_failed`, 5 gives `building_published_failed`, and anything else falls back to `send_blog_failed`. It then shows that text and passes `sendStatus` to a `SendFailureHandler`. `refreshEmptyState` toggles `emptyText` and sets the right title button, with `clearClickListener` when the list has rows and with a null listener when it doesn't. `onCreate` hides the title progress, styles the list, and opens the cursor from `MessageProvider.queryPendingMessages`.

The problem is naming drift, not logic. Other callers are switching the failure case to `ErrorHandler(activity, tweet).showError(num)` as well. The retweet listener is one of them: it passes `num` on unchanged, which is the same contract this screen relies on. The activity-base title methods and the provider query have probably moved to new names too, as `setTitleRight`, `setTitleProgressVisible` and `queryWaitForSend`. I still need to confirm the exact signatures in `ActivityBase` and `MessageProvider` before switching over. Each rename is one-for-one, so I keep the same arguments: the selector drawable, the `clear_up` string, and either the listener or null.

I'm renaming the field to `appContext` to match how the project now refers to it. It will still be assigned `this`, so it is the activity and not the application context. `getString`, `getSkinColorStateList` and `NotificationBar.getInstance` therefore get the same object as before. I'm keeping the field rather than replacing every use with `this`. The comments already say that `notifyFailure` and the empty-text colour depend on it being set early in `onCreate`, and keeping it keeps the change mechanical.

`notifyFailure` changes from private to package-private final. Other activities in this codebase hand their callbacks to separate listener classes that hold an owner reference. `MessageSessionActivity` is opening up `queueMessage` and `onMessagesLoaded` in the same way. A failure callback for this screen probably lives in its own class and needs to reach this method. Making it final keeps subclasses from changing the behaviour while still allowing access within the package. I considered a public method or an interface, but that would widen the surface more than a same-package caller needs.

Ordering still matters. `appContext` has to be assigned before `emptyText` is styled, and `refreshEmptyState` has to run after `emptyText` is looked up. The cursor is still owned by the activity and closed in `onDestroy`. I'll check that the renamed query returns the same rows and columns that `WaitForSendAdapter` expects, and that no other code in the package still uses the old field name or the old handler.

A test should check the type-to-string mapping for all five cases plus the default, and that the text reaches the notification bar. It should also check that `showError` receives `sendStatus` unchanged. For the empty state, it should confirm the empty text is hidden and the clear listener attached when the list has rows, and that the text shows with a null listener when the list is empty.